The abstract DAO for ItemAttribute rows is called CountDao2. The name says nothing about what it handles, and it is easy to mix up with CountDao. It is an API type that callers see, for example through InventoryUtils.getInventoryDao. It should be renamed to ItemAttributeDao so the type matches the entity it serves. The rename should be consistent everywhere the type appears, and accessor names and behaviour should stay the same.

Today the abstract class CountDao2 extends BaseEntityDao<ItemAttribute> and declares getAll. TypeConfigurationMappingDao is the concrete subclass. The database exposes that DAO through several accessors: typeConfigurationMappingDao(), countDao2(), getDao16() and itemAttributeDao(). All of them return the type CountDao2. In the generated-style implementation class, the cached field _typeConfigurationMappingDao is also typed CountDao2, and countDao2() just delegates to typeConfigurationMappingDao(). Only the type name is misleading. The wiring itself is fine.

I'll rename the class to ItemAttributeDao and update every reference to match. That covers the import and the volatile field, plus the overrides of typeConfigurationMappingDao() and countDao2() in the impl class. In the abstract database it covers the abstract declarations and the getDao16/itemAttributeDao bridges. It also covers the superclass of TypeConfigurationMappingDao and the return type of InventoryUtils.getInventoryDao. I'm deliberately keeping method names like countDao2() and getDao16(). Renaming them would break callers for no gain, and their return types change anyway. The lazy-init locking in typeConfigurationMappingDao() stays as it is. Any other importers of CountDao2 probably need a search. A compile is the main test. A quick check that getDao16() and itemAttributeDao() still return the same singleton instance would also confirm nothing changed at runtime.